When the VIP tutorial screen closes, the VIP image it started loading is still in flight. The load is tied to the application context, so it keeps going after the activity is gone and can hold on to the activity's image view. Leaving the screen should cancel that load and release the view.

The activity loads the VIP image with AppGlide.with(APP.getAppContext()). The existing comment says this load follows the application's lifecycle and not the activity's, and that the callback checks mIvVip for that reason. Nothing ever cancels the request, though. The target is an anonymous CustomTarget<Drawable>, and it probably captures the activity through mIvVip. Until the load ends, the finished activity stays reachable and the download runs for nothing.

I'll keep the application-context binding. The load runs inside a network callback and is written around the app lifecycle, and changing that is a larger change. Instead I'll keep the target Glide returns in a mVipTarget field. In onDestroy I'll clear it through the same AppGlide.with(APP.getAppContext()) manager, null the field, and null mIvVip, then call super.onDestroy. The null check covers the case where the notice request never succeeded and no target was created. A test should finish the activity while a load is still pending and check that the target is cleared and the activity is not retained.